The AdMob banner class calls the SDK through opaque single-letter names (AdSize.a, and a(), b(), c() on AdView). This makes it unclear which size is requested and which lifecycle calls run. It should use the SDK's named banner size and pause/resume/destroy methods, so the code builds against the public API and is readable.

Right now createView builds an AdView and sets its size to AdSize.a. onPause calls adView.b(), onResume calls adView.a(), and destroy calls adView.c() after super.destroy(). These names are unclear. The shape of the code suggests they map to the standard banner size and to the pause, resume and destroy lifecycle calls. I'm replacing them with AdSize.BANNER, pause(), resume() and destroy(). Those are the public AdView methods this class plainly intends. Relying on letter names ties the code to one particular build of the library and hides intent. The ordering stays the same: the null checks on adView, super.destroy() running first so callbacks after destroy are dropped, and context being cleared only when adView exists.

Other places in the project probably use the same kind of letter-named SDK calls, and they still need a look. The project's dependency on the ads SDK must expose these named methods for the build to succeed. A test should confirm that the banner is created with the standard banner size. It should also confirm that onPause, onResume and destroy forward to the matching AdView methods and do nothing when adView is null.